The players, controllers and menus reach the wait list panel under several names: for its table, its track list, its scroll pane, its pair of decks, and for creating it, enqueuing, removing tracks and loading M3U playlists. The panel answers to only a few of these today, so those callers do not build. The shared playlist panel base now also expects every panel to report its playlist table. The wait list panel should answer every one of these names and always hand back the same single table, playlist and decks. Adding tracks from a CD should act on the wait list itself.

The panel already has getTable, getPlaylist, getScrollPane and getPlayerManager, with getDecks as one alias for the decks. A single instance is made through getInstance. Callers elsewhere use other names for the same things, such as the waitlist table, the track list, the pair of decks and a static create. The base class now declares an abstract getSelection. Until this panel implements it, the panel does not compile. The base addCd just calls openDialog, which is not the right path for the wait list.

Renaming every caller would spread the edit across the players, controllers and menus, and the wait list wrapper panel is taking the same approach with its own set of aliases. So I add thin delegating methods here instead. Each one only forwards, which means no second table or playlist can appear. create must go through getInstance so the panel stays a single instance. getSelection returns the same table as getTable. addCd is overridden to call the table's own addCd. loadPlaylist forwards to addM3uPlaylists. One name is unclear: getTableModel returns the scroll pane, not a model. I keep it returning exactly what getScrollPane gives, because that is probably what its callers expect.

removeTrack passes the refresh flag through to the table, which refreshes the view only when the flag is true. enqueue passes the replay flag to the table's addTrack(track, replay). I still need to check that WaitListTable has that overload. A test should pin down several things: getSelection and every table alias return the same object as getTable; create returns the same instance as getInstance; removeTrack with refresh false leaves the view unrefreshed; and addCd reaches the table rather than the base dialog.